The event details screen should react live to new participation records. Today the test only checks the state right after the current user marks attendance. When another user later registers as attending, the participant count text and the row of participant avatars should update without reopening the screen.

The existing attending test in EventDetailsTest clicks the attend button. It then checks that buttonAttending is disabled and shows the border_button_green background. It never checks what happens when a second Participating record for the same event key arrives in user_participating. I want to pin down that the screen listens to that node continuously, not with a one-shot read. Probably the details activity already uses a value or child listener, and the test confirms it.

In the same test, I push a record for bob@example.com with status "ATTENDING" and an image URI. I then assert that noOfParticipating reads exactly "2 Users are participating !!" and that particiImageInner holds two child views, one per participant. The cast to ViewGroup needs the import. Pushing after the first user's attendance checks the count against the current user plus one other, so it tests an incremental update rather than a fresh load.